Disbanding troops in the barracks has no end-to-end test. A player who picks a unit row, enters an amount and confirms should get a disband request with the unit's type and amount, and then see the reduced count. Without a test, breakage here goes unnoticed.

The barracks tests cover recruiting and the "Not enough population." message, but nothing drives the disband tab. The footer with its prices, number input and disband button probably has to sit in the layout its parameters are made for. If it does not, the button or input may not work, and only a full flow through the screen would show that. So I want a test that taps through the screen as a finger would, not a unit check of the request code.

The test enters the village and opens building 22, waiting for 52700. Through the existing tapListRow helper it opens the disband row and waits for 52600. It taps the row showing 40, sets numberInput to 5, taps disband_button and confirms with the yes dialog. It should pin down that 52601 carries type M1 and value 5. It should also wait for 35 to appear, so the screen is shown to refresh after the server replies.